If someone sits down at a Ba Cây table while it is my first betting turn, my raise and call buttons go dead and the round stalls. The same can happen in the other card games. I should keep my turn controls through a join so the hand can reach its result.

Across the games, the turn controls are enabled only when Save.matchInfo.nextId or beginUid equals my user id. When a player joins mid-turn, the refresh that follows probably leaves nextId unset (zero or negative), and so my controls get disabled even though my countdown is still running. Each activity already tracks uidFinish, the owner of the running timer, so I can use it as a fallback: enable the controls when nextId is at most 0 and uidFinish is me. In Bacay, uidFinish is set to beginUid rather than to the id of the player whose progress timer starts. That is wrong once the turn moves on, so it should take player[i].id instead.

I also need to reset uidFinish to -1 where each game clears nextId and beginUid for a new deal. Otherwise last round's timer owner would unlock controls in the next round. Poker, Lieng, Xito, Phom and BaiSam need the same condition and reset as Bacay. The test in BettingTest has a second Peer sit down during my first turn and waits until getNumPlayer reaches 3. It then raises and calls and checks that the result still arrives.